The IR remote-control fragments declare their base class with the fully qualified type BaseFragment<com.velmetec.videotrans.lib.base.BasePresenter>. This is noisy and differs from how the other types in these files are referenced. Each should use a normal import so its class declaration reads plainly and consistently. Behaviour must not change.

In IRFullScreenNumberFragment, the class header names the presenter type by its full package path inside the generic argument. BaseFragment itself is already imported from com.velmetec.videotrans.lib.base, the same package. Nothing seems to force this. No import of a conflicting BasePresenter sits among the imports, so the long form is probably just how it was first written. The same pattern repeats in OpenRemoteControlFragment, IRMainFragment, IRNumberFragment and IRFullScreenMainFragment, and likely in a few more files. I'll fix them together so they stay uniform.

The fix is to import com.velmetec.videotrans.lib.base.BasePresenter next to the BaseFragment import and shorten the type argument to BasePresenter. The other option is to leave the inline name. That would only make sense if two different BasePresenter types had to be told apart, and before importing I still need to check that no other BasePresenter is visible in each file. The change is purely lexical, so the compiled classes are identical. A clean compile of the affected fragments is the only real check, and no new tests are needed.